The teacher UI tests label their sections and class comments with job codes such as J8 and J22 to J25. Someone reading the tests cannot tell what those codes mean without an outside numbering scheme, and any renumbering would leave the codes stale. The tests should describe each area in plain words (home, profile and program, absences, agenda) so the suites explain themselves.

TeacherJobsTest opens with a class comment saying it covers "teacher jobs J22 to J25" and that preferences are stored as teacher registration "(J8)". Its section dividers read "J22 home", "J23 profile and program", "J24 absences" and "J25 agenda". The sibling suites do the same. TeacherMessagesTest uses J28 and J29, and TeacherExamsEvalsTest uses J26 and J27. None of these codes is defined in the test code, so they probably point to an external list. That list can drift or be renumbered while the comments stay the same. Each divider already carries a descriptive phrase, so the code adds nothing a reader can use.

My plan is to drop the codes and keep only the words, in the class comment and in every section header, and to do the same across the sibling test classes so the naming stays consistent. I will not keep the codes in some other form, such as annotations or a lookup table, because that would keep the dependence on the outside scheme. Nothing executable changes, since only comments are touched. The suites just need to compile and pass as before, and I should search the test sources for any leftover "J" codes.